The Volley error logging in the profile question screens, the wallet, voucher and campaign screens passes the tag as a hand-typed "ContentValues" string literal repeated in every file. It should use a shared tag constant so the tag cannot drift through typos. The log output should stay the same.

Right now Question3Fragment's onErrorResponse calls VolleyLog.d("ContentValues", ...) with the tag typed out by hand. Question1, 2, 4, 6, 7 and 8, WalletFragment, VoucherFragment, CollectBrowniesFragment and CollectBrowniesQuestionsFragment repeat the same literal. A typo in any one copy would quietly split the log stream, and searching for the tag means hunting string literals. Android already provides the constant android.content.ContentValues.TAG, whose value is that same string. So I import it statically and pass TAG instead. That keeps the output identical without adding a per-class field.

A per-fragment TAG such as getClass().getSimpleName() would be the more idiomatic choice. It would change what appears in the logs, though, and this task is only about removing the literal. I need to check that no fragment already declares its own TAG, since that would shadow the static import. The dismiss and getActivity() null checks stay as they are. There is no behaviour to test beyond a clean compile.